The library song menu does not offer Set as Ringtone. The online song menu has the entry, but in the library menu its slot draws nothing, so people cannot set a song from their library as a ringtone there.

Separately, opening the menu for a song selection probably fails outright. It passes the shared chip-row body the same index as the commit list, with a library and a selection instead of a refresh callback, and the body tries to use them as the commit list's arguments.

The wanted outcome: the library menu shows a working Set as Ringtone entry, and the selection menu opens without error.

Today the settings-screen dispatch in SharedLambdaBodies handles index 13 by calling songMenuRingtone, which takes an app.innertube.serializers.VideoItem. That is the online song menu's version. Index 10 is the library song menu's Set as Ringtone slot, handed to it from ListenTogetherSheetContent. Nothing handles 10, so it falls through to else -> Unit and no entry is drawn. I can't reuse songMenuRingtone, because the library hands me an lg.SongItem rather than a VideoItem. Instead I convert the song with toMediaMetadata. I then build the entry directly: MenuItems around one ClipOutline, with MenuActionContent 0 and 1 as icon and label, and ArtistActionLambda kind 0 as the click. That lambda gets the PlayerViewModel, the Context, the metadata (cast to sponsorblock.ArtistState, the type it expects; that name is unclear) and the dismiss callback in l.d. This keeps the library path independent of the online item type and needs only a new import of metadata.toMediaMetadata.

In chipRow, index -1 unconditionally casts l.a to () -> Any? and calls commitsBody. The selection's menu (LazyListContentLambda 0) also hands -1, but with a library and a selection, so that cast probably throws. I could give the selection its own index, but that touches its callers. Checking the argument's type is local, and it mirrors how the index-12 branch already checks that l.e is a VideoItem. So I require l.a to be a Function0 before drawing the commit list. Otherwise nothing is drawn, which matches the documented behaviour that no built caller shows anything else. I'll extend the chipRow doc comment to say this.

Tests should cover three things. First, index 10 with a SongItem should draw exactly one entry, and its click should reach the ringtone action with that song's metadata and the dismiss callback. Second, index -1 with a non-function first argument should draw nothing and not throw. Third, index -1 with a real refresh callback should still draw commitsBody as before.